The SharedPreferences property delegates, the Long one and the String one, implement Kotlin's ReadWriteProperty through methods with opaque names, `i` and `g`. The long setter is named `putValue`. Nobody reading or calling these classes can tell which method reads and which writes. The nearby lifecycle and controller code has the same problem. I want these delegates to use the standard ReadWriteProperty names, `getValue` and `setValue`, and clear helper names, with no change in behaviour.

Each delegate currently overrides `i(thisRef, property)` to read and `g(thisRef, property, value)` to write. The long delegate reads with `getLong(getKey(), defaultValue)` and writes through a helper `putValue` that calls `edit().putLong(...).apply()`. The string delegate reads with `getString` and writes with `putString(...).apply()`. The overrides should carry the interface's real names, `getValue` and `setValue`, so they read naturally and match ReadWriteProperty. That is the same rename going into NullifyOnDestroy and BaseController. I am also renaming the long helper to `storeValue`. Otherwise `putValue` sits next to `setValue` and is easily mistaken for a second override or for SharedPreferences' own put methods. The helper keeps its primitive `long` parameter, so `setValue(Long)` still unboxes, and a null still throws NullPointerException as the comment says.

The bodies stay exactly as they are, apart from the helper call in the long `setValue`. An absent key still yields `defaultValue`. `apply()` still updates the in-memory preferences at once. A null string still removes the key. Other callers of `i`, `g` or `putValue` in the project probably need updating and still need a look. A test should check three things: a value written through `setValue` reads back through `getValue` immediately; an absent key returns the default; and setting the string to null makes the next read return the default.